The share-flow bottom sheet still uses the old injection entry point and two view-model share actions, one for the invitation link and one for quick share. The rest of the share flow is moving to a new injection interface and a single create-and-share path. Bring this sheet in line so both buttons go through that shared path, and keep the sheet compiling and behaving the same from the user's side.

At the moment the sheet's inject override takes an AppComponent and calls visit on it. Button1 sets its label with setLabel and calls viewModel.shareInvitationLink(). Button2 does the same and calls viewModel.startQuickShare(). Each button dismisses the sheet afterwards. The main share fragment now injects through app.di.ScreenVisitor, so I switch the import and the inject parameter type to match, and keep visit(this) as the body. I also replace both share calls with viewModel.createAndShareApp: with no argument for the invitation link, and with false for quick share. That keeps one code path in the view model, and the flag picks the variant, so the two entry points can't drift apart. I still need to confirm that the default value of that parameter really means the invitation-link behaviour. The label setters become property assignments, which probably follows the button widget now exposing label as a Kotlin property. I should check that the base SNBottomSheet declares inject with ScreenVisitor, and that no other callers still use the removed view-model methods.

A test should check three things. Tapping the first button calls createAndShareApp with its default argument. Tapping the second calls it with false. Both taps dismiss the sheet. It should also confirm the subtitle still switches on reshare.